The FAQ screen's third tab fragment is called FaqListFragment2. Its siblings are FaqOneListFragment and FaqThreeListFragment. The odd name makes it hard to find and hard to tell apart from FaqListFragment. It should be renamed to match the One/Three pattern, with no change in behaviour.

FAQActivity builds one fragment per tab: FaqListFragment, FaqOneListFragment, FaqListFragment2 and FaqThreeListFragment. Only the third breaks the naming scheme. I'll rename the class to FaqTwoListFragment rather than fold it into FaqListFragment. It has its own nested FaqAdapter and FaqViewHolder, which FaqTwoItemClickListener depends on. Merging it would be a behavioural change, not a tidy-up. The import and the newInstance call in FAQActivity change, along with the listener's field and constructor types and its doc comment. Other references, such as layouts, ProGuard keep rules or reflection, still need a look.

There is one side effect. The fragment passes its own class name, with dots replaced by slashes, to IMQAMpmAgent as the render key. Start and end stay paired, but the reported screen key changes, so any existing dashboards will show a new name.

A test should confirm two things: the activity still creates four tabs with FaqTwoListFragment showing section2Items, and rotation still restores it.